Every Robolectric screen test starts by setting up the app by hand. It points AppInitializer at the fresh application, registers the lifecycle callbacks and marks the protocol as agreed. Some tests also reset user state or fake an online network. The copies drift apart and are easy to get wrong. Each test should get a new, agreed user in one consistent way.

In this test class, the @Before method agree() does three things. It sets AppInitializer.application to RuntimeEnvironment.getApplication(), because IApplication initialises once per process while each test gets a new application. It registers AppInitializer.instance.lifecycleCallbacks, and it writes protocol_agree into SpConfig prefs. The PPT history, answer and fragment tests repeat the same lines. Some of them also zero userPoints or build ShadowNetworkCapabilities by hand. The drawing test takes another route again: a conditional LoginTest.oneProcess(), AppConfig.getUmengChannel() and a ClickUtils reset. These are several slightly different ideas of a fresh user, and any new per-test setup would have to be copied into every one.

I will move this into one helper, PhotoToolsTestSupport.newUser(), with a matching online(context). Every test then calls the helper. This file drops its SpConfig and AppInitializer imports and imports PhotoToolsTestSupport instead. What the helper must cover is probably the union of what the callers did. That means rebinding the application, registering callbacks, agreeing to the protocol, and likely the points, channel and click resets that callers stop doing themselves. That needs a check against each test. The screen tests here should still open with their callers' extras, now on the shared setup.